The documentation in OptionChooseListener refers to the presenter's "b" field, but the code reads `downloadVmTmp.ui`. Anyone reading the class docs or the cast comment is pointed at a field name that doesn't match. The comments should name the field the code actually uses.

The listener casts `downloadVmTmp.ui` to `ActionViewModel` and passes it to `perform` along with the context, file action, download and downloaded file. Both the class Javadoc and the inline comment above the cast call this the presenter's "b" field. That name no longer matches what the code reads, probably because the field was renamed at some point and the comments weren't updated. Behaviour is fine; only the prose is misleading.

The fix is to change "b" to "ui" in those two places. I'm not touching the cast or renaming the field, because the code already uses `ui` and no other file changes. The warning that the cast throws if the field holds something other than an `ActionViewModel` still holds, so that wording stays. Since only comments change, no test is needed. Other files might still mention the old name, and that probably deserves a quick search.